The two static inflate methods of ListBinding, the ones for the fragment_recycler_view_no_data layout, should compile against the ViewDataBinding in use and still return a ListBinding. The same fix is wanted across the project's other binding classes, so screens using them build and inflate reliably.

Both inflate overloads call ViewDataBinding.inflateInternal with an explicit type witness, ListBinding, and return the result directly. One overload takes a root and attachToRoot; the other passes null and false. Both pass DataBindingUtil.getDefaultComponent(). This probably relies on inflateInternal being generic in its return type. If that method returns a plain ViewDataBinding, Java ignores the type witness and the return no longer matches ListBinding, so the class does not build. That is worth confirming against the library. A generic helper of my own would hide the issue rather than fix it. An explicit cast to ListBinding works whether or not inflateInternal is generic. The unqualified call still resolves because the class extends ViewDataBinding.

The other binding classes follow the same pattern, and I make the same edit in each, including BaseChipBinding, which extends ItemChipBinding. The cast is checked at runtime. If the layout ever produced a different binding type, inflate would throw ClassCastException instead of failing at build time. A test should inflate through both overloads and check that each returns a ListBinding. The bind method stays untouched.